Several static and instance methods on the shared base activity have cryptic or misspelled names: Catgory, Data_M (in two overloads), showds and IDS. Anyone reading the activities, the adapter or the tests has to guess what each one returns or does. These methods should get descriptive, correctly spelled names, and every call site, test and comment should follow, with no change in behaviour.

The base activity exposes a few static providers. Catgory returns the category string, with categories separated by ";" and items by ",". Data_M(sectionId) returns the app list for one section. Data_M() returns every item, with the category ID as the first field of each entry. IDS builds the ad unit id from string pieces. The instance method showds creates an InterstitialAd with that id and loads it. The names are opaque and, in one case, misspelled. That is the whole problem: the logic is fine, but readers cannot tell what they are calling. I'll rename them to categories, appData (keeping both overloads under one name, since they are the same data source scoped or unscoped), adUnitId and showAd. I'm not restructuring the data strings or splitting the class. A pure rename keeps the risk near zero.

These names are referenced well beyond this file. MainActivity calls showds, Catgory and Data_M(). ListMoreActivity calls showds and Data_M(sectionId), through an instance even though the method is static. Inside this file, the search submit listener calls showds and showds calls IDS. The comment in SectionAdapter mentions Data_M(sectionId). MainActivityTest and BaseActivityTest call Catgory and Data_M directly. All of these have to move together or the build breaks. The existing tests already pin down the behaviour: the section count, the four-field check on every entry, and the per-section item counts. Once updated to the new names, they should pass unchanged.